The event receiver stops serving readers after some bad input. A notify whose source-name field is empty, or a reader connection that is reset instead of closed cleanly, can leave it unable to handle the next reader. It should drop the malformed message, survive the reset, and still deliver later notifies correctly, with no leftover tags from earlier messages.

The string AVP parser allocates `new byte[currentSize-1]` and reads that many bytes without checking `currentSize` first. A source-name AVP with no payload gives a size of zero, so the allocation gets a negative length. An oversized value would overrun `IBuffer`. I want the parser to take the same path the other length checks already use: restore `IBuffer.position(pos)` and throw `DLRFIDException(getAVPStatus())`. The caller then treats it as a bad frame and does not fail in some unplanned way. The numeric AVP check rejects only `currentSize > AVPSize`, so I am adding a guard against negative sizes there as well.

In the accept loop, the inner loop breaks back to waiting for a new connection only when `read == 0`. Any other failed read, which a reset connection probably produces, does not break, and the receiver stays stuck on a dead socket. When `loop` is true, I will break on every failure. Separately, `NData` is not rebuilt for each notify, so tags from earlier messages can carry into later events. I will make a new list before parsing each one. The test sends an empty-source frame, then a reset connection, then a valid frame, and expects exactly one notify, from "Source_2".